The copy-from dialog's presenter no longer fits the contracts it builds against. Its view's host accessor, typed to FileWorkActivity but named getActivity, likely clashes with the fragment's own getActivity, and its upload-result callback has a stale name. It needs to build again, still start the copy on the host activity, and still report the result.

Today startCopy calls view.getActivity().startFileAction(list, target, FileActionType.COPY). The onResult override turns off setLoading4 and calls the host's fileActionListener with success, FileActionType.COPY, success, passing success as both the first and third argument. The CopyFromDialogContract view is moving its FileWorkActivity accessor to a distinct name, and CopyDialogContract and MoveDialogContract are doing the same. The likely cause is that a dialog fragment's inherited getActivity returns a plain FragmentActivity, so a FileWorkActivity-typed getActivity on the view cannot coexist with it. The result callback also appears to be named setBusy in the interface that uploadFiles takes, since DeleteDialogPresenter overrides it the same way. I follow that naming and do not add an adapter.

Behaviour must stay the same. Loading is still cleared, the listener arguments keep their order, and both try/catch blocks still log. I also fix the comment on copyFiles that says loading is switched off in onResult. The view implementations of these contracts still need a look so they implement the renamed accessor. A test should check two things. First, startCopy forwards the list and target with COPY. Second, the result callback hides loading and invokes the listener with (success, COPY, success) for both true and false.